Several things go wrong at the end of a ball, an innings or a match. In a series, finishing a match wipes the saved series as though the series were over, so the player cannot carry on with the next match. The saved series should be kept while the series is still running and should only be cleared when it really ends. A stroke that has no flight (no length or no speed) is ended before the game has scored it. An innings ended from the menu skips the normal end-of-innings sequence. The pace readout also appears in the wrong place before the meter first runs.

Right now `clearSavedMatch` runs when the player picks NEXT_MATCH. It is static and clears the mode's "played" flag no matter what, including in series mode (gameMode 1). That ends the series save even when `GameView.textBank.getMode()` is still `MODE_RUNNING`. It also runs too late. The save should be settled as soon as the series match is over and its card is shown, not only if the player chooses to go on. So I'll call it from the case-2 menu branch when `matchOver`, `s.layoutType == -1` and gameMode is 1, and drop the call from NEXT_MATCH. For a running series it has to keep the save instead of clearing it, so it becomes an instance method and calls `owner.restoreState()` before returning early. That needs a check that `restoreState` really does write the series save in this state. In setup, when `owner.connection.dirtyFlag` is set in series mode, I'll call `owner.storeState()` so the next match picks up from that save. Then the flag stays set only while `GameScreen.game.match.isComplete()` is false. A test should finish a series match that is not the last, leave the game, and check that the series resumes with the next match. It should also check that finishing the final match clears the save.

The stroke path calls `s.updateDelivery()` whenever the ball is hit. When `ballAnim` has zero length or zero speed, that ends the ball straight away, before Game scores it. A `state == 11` branch then patched this by calling `trackRuns` itself. I'd rather not patch it after the fact. I'll skip `updateDelivery`, and the fade with it, unless length and speed are both positive. Game already scores such a ball in `updateScore`, and the `ballDead()` check further down ends it like any other ball. The special branch can then go, which also removes the risk of counting runs twice. A test should play a zero-speed stroke and check the score changes exactly once and the next ball starts.

An innings ended from the menu (flag 2048) currently jumps to state 8. That skips the after-last-ball sequence in state 11, which keeps the innings' star and then shows the player of the match or the innings-over text. Going to state 11 puts it through that same path. A test should end an innings from the menu and check that this sequence appears.

Last, the pace readout is drawn in play from the first ball, but it has no position until the meter first runs. After `owner.setup()` I'll place animator slot 2 at `owner.offset` so it sits by the meter from the start.